On the user info screen, the toolbar title's fade-in goes wrong once the header is scrolled past the point where it should be fully opaque. The alpha keeps growing past 255, so the colour comes out wrong. Separately, when the activity is recreated, for example after a rotation or a process restore, tabs shown before come back as orphaned fragments the screen no longer tracks. Selecting a tab then adds a duplicate fragment on top. The title should stay fully opaque past the threshold, and tabs should be reused after recreation.

In the offset listener the alpha is computed as ((−verticalOffset) − OFFSET) × 255 / OFFSET. Nothing caps it, so past twice OFFSET it exceeds 255. Color.argb then gets an out-of-range alpha, and the high bits probably spill into the colour value. I'm clamping alpha to 255 and updating the comment, which only claimed −400 gives 255. This branch's condition isn't visible in the hunk, and it may already keep the value non-negative, so I'm only adding the upper cap.

For the tabs, onTabSelect adds each fragment with transaction.add but no tag. After a recreation the FragmentManager restores those fragments, but the fragments array is freshly allocated and null, so the tab code creates and adds a new instance over the restored one. Giving each fragment a tag of "tab" + position when it is added lets me refill the array with findFragmentByTag right after allocating it. That has to happen before setMenuDataList, because that call triggers the initial selection. I'm tagging rather than keeping the array in saved state because the manager already owns these instances. MainActivity has the same flaw and gets the same treatment. A test should rotate the screen and check that each tab position has exactly one fragment, and that the title alpha stays at 255 well past the threshold.